The bookshelf and store screens misbehave when the server can't be reached. If the hot books never arrive, the shelf shows only the user's saved books. Scrolling it can leave shelf badges on recycled cells past the first five. Deleting a book then saves the wrong set, because saving assumes five hot books come first.

A book detail that fails to load should close its loading dialog and show the "没有网络，请检查网络设置" toast. Offline users should keep their saved shelf intact, see correct badges, and get honest feedback instead of a hung spinner.

The shelf adapter in BookShifTopFragment sets the shelf_book badge visible when the position is below 5. It never sets it back for other positions, so a recycled cell keeps the badge when it is rebound further down the grid. The delete path removes the item from list and then persists list.subList(5, list.size()), assuming the first five entries are always hot books. When the store's reply hasn't come, the list holds only the user's saved books. In that case the first five saved books are silently dropped from "add_book" on any delete.

The fix for the badge is the plain else branch that sets it GONE, so binding is symmetric. For persistence, I don't want to keep guessing an offset from list. The fragment already tracks userBookList. Removing the same bean from it and writing that list out means the count of hot books in front no longer matters, including zero. Writing null when nothing is left stays as it is.

Alongside this, error callbacks elsewhere get filled in. NewRecommendFragment's onError stops the swipe refresh and toasts exl_meiyouwangluo. RankFragment's onError hides the progress bar and list and shows the network error view. The detail screen should close its dialog and toast the no-network message, and that side probably needs a look.

The tests should pin these down. One opens a shelf book, stops the server, and asserts the latest dialog closes and the toast reads "没有网络，请检查网络设置". Another seeds thirty saved books under "add_book", stops the server, and starts the app. It scrolls the grid in steps, asserting no cell at adapter position 5 or beyond shows the badge. Then it long-presses position 6, confirms, and waits for 29 items. Finally it checks that the stored JSON equals the original list minus index 6, which fails under the old subList(5, …) logic.